The weekly calendar misbehaves on Saturdays and around month edges. A date late on Saturday can fall outside the current week, because the week's end is tied to whatever time of day it is now. Opening the calendar can also highlight the wrong cell when a padding day from the previous or next month has the same day number. Saturdays should count fully, and the highlighted day should be the real one.

Today the week range is built by moving to Sunday, stepping forward 6 days, and taking that as lastDay. Only firstDay goes through removeHourMinuteSecondMilliFromDate, so lastDay keeps the current time of day. Anything on Saturday after that time fails a "not after" check. I'll set lastDay to 23:59:59.999 rather than trimming it to midnight, because trimming would drop all of Saturday. DailyPuzzleRewardsManager and ChallengePuzzleManager build their week ranges the same way, so they get the same end-of-Saturday fix and stay consistent with the calendar.

In the cell loop, selectedIndex is chosen by comparing only the day of month. A trailing cell with the same number overwrites the match, and the last one wins. I'll also require the cell's month to equal cal's month. Separately, the cell-selection method updates selectedDate but never selectedIndex, so the two can disagree. I'll keep them in sync there too.

Tests should check that a timestamp late on Saturday counts as inside the week. They should also check that a month whose grid shows both a padding cell and a real cell with the same day number highlights the real cell.